The site object drag code in FloorplanFragment uses meaningless local names (i1, i2). This makes it hard to see which clip item holds the container and which holds the index. The names should say what each item carries, with no change in behaviour. This matters because whoever handles the drop must read the items in the same order.

In startSiteObjectDrag I build two ClipData.Item objects, one from the object's "container" string and one from its "index" string. The container item goes into the ClipData constructor, so it is item 0, and the index item is appended with addItem, so it is item 1. The names i1 and i2 only hint at that order. I want containerItem and indexItem, so anyone matching this against the drop handler can see the pairing at once. Similar cleanups elsewhere in the project (header to convertView, k to cacheKey, aBlock to setter) follow the same idea.

This is a rename of local variables only. The mime type, the "SiteObject" label, the item order and the shadow builder all stay as they are, and nothing outside the method refers to these locals. I am not reordering items or adding constants for the mime string, because either would widen a cosmetic change. No new test is needed. Any existing drag-and-drop check should still read the container at position 0 and the index at position 1.